The Javadoc comments on the Robolectric tests carry short codes such as A5, A6, A7, A10, A11, M10, X1, X4 and X5. These codes point at a numbering scheme that a reader of the test sources cannot look up, so they add nothing and read as noise. Each comment already says in plain words what the test covers. I want the codes dropped from the test descriptions in the login tests, the main-screen tests and the other test classes, keeping the sentences otherwise as they are, so each comment stands on its own.

In the login test class, each test method has a one-line Javadoc that opens with a code and a colon, for example "A5:", "A6:", "A7:", "A10:" and "A11:". One comment instead reads "A5 from the start:". After the code comes an ordinary sentence: a returning user goes from StartActivity through landing and login to main, a new number signs up with the server's code, a password is reset, the privacy dialog links its pages, the server-address dialog switches servers. The codes tie each test to a list that is not part of the code base as a reader meets it. No identifier, assertion or string in the tests refers to them, so they only make the comments harder to read.

The fix is to remove each code and capitalise the word that then begins the sentence. "A6: a new number signs up…" becomes "A new number signs up…". "A5 from the start: a returning user…" becomes "From the start: a returning user…", which keeps the phrase that marks this as the full start-up path. I could have swapped the codes for links or for longer explanations, but the remaining sentences already describe the behaviour fully, and adding more text would only create another place to keep in step with the tests. So I change only the comments, word for word apart from the code, and leave the method names, annotations and bodies alone.

The same pattern appears in other test classes, and I treat them the same way. The main-screen test has "A2:" on the private openMain helper, "M10:" on the badge test, "X4 and X5:" on the update and promotion dialog test, and "X1 from the main screen:" on the expired-session test. "X4 and X5:" goes away whole, and the sentence starts at "A newer version…". "X1 from the main screen:" becomes "From the main screen:", in the same way as the login case. More test files probably carry such codes too, and each needs a look so none are missed. A search for the pattern of a capital letter, digits and a colon at the start of a Javadoc line should find them.

Since only comments change, behaviour cannot change. The one thing to confirm is that the test classes still compile and the suite still runs as before. No new test is needed.